The null-check helpers are imported from an unclear `ye` package and called by short, opaque names such as `f`, `e` and `k`. That makes the error listener and its sibling listeners hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with behaviour unchanged.

Right now `DeleteErrorListener.q` checks the fragment and the exception with `Intrinsics.f`, and checks the `getString(R.string.error_ocurrio_error)` result with `Intrinsics.e`, all imported from `ye.Intrinsics`. The sibling listeners use the same helpers, plus `k` for uninitialized properties and `b` for equality. The letters carry no meaning. They line up one-to-one with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename the calls. I'm not writing local null checks, because the standard class keeps the same messages and exception types and is already the runtime dependency.

The toast call, its arguments and the message handling stay as they are. I still need to check that no remaining file imports `ye.Intrinsics` before I drop it, and that the Kotlin stdlib is on the classpath. A test should pin down that a null exception still throws the same NullPointerException naming "exception", and that the error toast still shows with type 1.